The Recite tab has tests for recording, playback and the local check of a saved recording. Nothing covers the experimental on-device path, "Alternative Android recognition (experimental)". Nobody confirms that the words the phone's speech recognizer hears are shown back to the reciter and compared with the selected ayah. The wanted outcome is a test that shows two things. When the recognizer's words match the ayah, the screen reports a match. When they differ, it reports a possible difference. This matters because a wrong verdict could mislead someone practising their recitation.

The test class currently exercises MainActivity's Recite tab only through media playback and the stubbed "recognize" endpoint that the saved-recording check uses. Whatever the "Alternative Android recognition (experimental)" button does with SpeechRecognizer is untested. Under Robolectric the activity probably finds no recognition service unless one is registered, so the button would likely bail out before creating a recognizer. I need to make the package manager resolve RecognitionService.SERVICE_INTERFACE. I do that with a ResolveInfo whose ServiceInfo has a package name and class name, registered through shadowOf(app.packageManager).addResolveInfoForIntent.

I drive the recognizer with ShadowSpeechRecognizer rather than mocking anything inside the activity, because the shadow lets me feed a results Bundle through the real listener the activity registers. After each click I take getLatestSpeechRecognizer, call triggerOnResults with SpeechRecognizer.RESULTS_RECOGNITION holding one hypothesis, and idle the looper briefly with Screens.idle. Then I read the verdict from the view tree instead of internal state. I look for the TextView whose text contains "Recognizer heard:\n". That header is probably the prefix the activity writes before the verdict, and it keeps me from picking up the text the saved-recording check produces.

I call the helper twice against the same open activity. "الله الصمد" should give "Word sequence appears to match", which assumes the tab opens on Al-Ikhlaas 112:2, as the existing test implies. "الله احد" should give "Possible word-sequence difference". Reusing the activity also checks that a second click's result replaces the earlier verdict. Otherwise the first() lookup would return stale text, and the mismatch assertion would catch that. New imports are needed for Bundle, ResolveInfo, ServiceInfo, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. I also update the class doc comment to mention the recognizer's verdict.